In PrireRoActivity, the activity-recognition permission result handler checks the grant by comparing against a bare 0. Readers have to know that 0 means "granted". The check should read plainly as a permission-granted test, matching how similar checks elsewhere are being cleaned up, with no change in behaviour.

Right now onRequestPermissionsResult in PrireRoActivity handles request code 1004. It treats the permission as granted when grantResults is non-empty and its first entry equals the literal 0. That works, because 0 is the value of PackageManager.PERMISSION_GRANTED, but the magic number hides the intent. A reader could just as easily take it for an index or a denied flag. The same cleanup is happening in PermissionRequestFragment, where a comment explained the 0. It is also happening for orientation 2 in BlocksListNavViewController. So I want this file to match them.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since the constant equals 0, the behaviour stays identical. The emptiness guard and the 1004 branch are untouched, and so are the fitness-options path and the debug log. The request code 1004 is also a bare number, but naming it is a separate cleanup. A test, if any, only needs to confirm that a granted result still reaches the fitness permission check and a denied one does not.